String lookups in our Compose screens go through a local StringResources helper, and it is called by several names (load, get, string, stringOf, stringResource). Every composable that loads a string resource should use Compose's standard androidx string resource lookup instead, the same way colour lookups already do. That gives us one consistent path.

In LiveOnArtistsContent the title text comes from StringResources.load(AppResources.Strings.Diary, $composer). The neighbouring colour lookup already calls ColorResources_androidKt.colorResource with a composer and a trailing 0. The other composables do the same job through differently named helpers on StringResources. I want every one of these call sites on the androidx stringResource function so string and colour loading follow the same pattern. I am not going to consolidate the local helper under a single name, because that would only keep a parallel API alive.

The androidx call takes the id, the composer, and a changed-flags int. I pass 0 there, matching the colorResource calls, so no stability information is claimed for the argument. Each file needs the StringResources_androidKt import, and the change is not limited to the o package, since the app package files are affected too. After the swap I still need to check whether anything still references the old StringResources helper before deciding whether it can go. A test should confirm that the rendered title still shows the Diary string.